When a user subscribes to push alerts from the connection details screen, the subscribe step still goes through the old subscription store and the screen's connection key. The flow should load the target into the abo edit view model instead, and open the push subscribe screen scoped by the screen's scope name. That way the subscribe screen works with the same state the rest of the push setup now uses.

Today SubscribeRunnable calls subscriptionStore.store(target, subscription != null) on ConnectionDetailsScreen. The flag is true only when a subscription was passed in rather than looked up. It then builds PushSubscribeFragment from connectionKey with the "connDetailSubscriptionComplete" result key and shows it through the navigator at position 7. The surrounding screen code is being moved to newer pieces: AboEditViewModel is imported, save now works on the connection object rather than on the key, and cancel now calls deleteAbo rather than syncInBackground. So this runnable is probably one of the last places still using the store and the key.

I'll replace the store call with aboEditViewModel.loadAbo, keeping the same two arguments so the "passed in" flag keeps its meaning. The fragment will get scopeName instead of connectionKey. The result key and view index stay unchanged. I still need to confirm that PushSubscribeFragment.newInstance reads its first argument as a scope name, and that scopeName is set before this runs. A test should check that loadAbo gets the flag value for both a null and a non-null subscription, and that the fragment receives the scope name.